In MediaDecoder.readBuffer, the output parameter is named just `info`, while the method also works with the codec's `bufferInfo`. The two names are easy to confuse when reading the offset and size logic. Please give the caller's SampleInfo argument a clearer name that separates it from the codec's buffer info. This is a readability change only, and behaviour must stay the same.

readBuffer takes a SampleInfo named `info` and fills it from the codec's `bufferInfo` once `formatReady` is set. For video (trackType 1), offset is set to 0. Size is 0 when a surface is attached or `bufferInfo.size` is 0. Otherwise size is `bufferInfo.size` if the output buffer's limit is below its capacity, and the full capacity if not. For audio, offset and size are copied from `bufferInfo`. In every case `presentationTimeUs` is copied and the method returns 0. On most of the lines that set it, `info.x` sits next to `bufferInfo.x`, and that is where a reader can swap the two. I'm renaming the parameter to `sampleInfo` so it matches its type. Renaming `bufferInfo` instead would touch more of the method for no gain, because that name already describes the codec side well.

Java doesn't bind arguments by name, so callers and the Decoder interface need no change. The interface's own parameter name is allowed to differ, though I may line it up later. I have to rename every use inside the method body, including the extractor-null early return path if it uses the parameter. Nothing else changes. No new test is needed, and the existing decode tests should pass as they are, since offset, size and timestamp values stay identical.